The carousel view factories and the pager adapter use one-letter or generic local names such as t, fl, i, d and arg0. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In TextCarousel, the ViewFactory's makeView builds a TextView named t and a FrameLayout.LayoutParams named fl. It sets text size 12, end ellipsizing, the text_color resource and left gravity, then returns the view. The logic is fine; only the names are opaque. I'll rename them to textView and params. The calls, their order and every value stay exactly the same, so the view it produces is identical. I'm not extracting a helper or moving to XML, because that would widen the change past a readability pass.

The same naming problem shows up in nearby classes, so I'll fix them in the same pass. In ImageCarousel that covers the factory's i, the cast d and the drawable put returns, which becomes replaced. In ViewPagerAdapter it covers the constructor parameter and the arg0 and arg1 in isViewFromObject. None of these renames crosses an API boundary. A quick compile and a run of the carousel should be enough to confirm nothing changed.